Our network callbacks in NewReadP, and across the other presenters, take a raw Object in onSuccess and then cast it to an untyped BaseTr. The response's payload type is therefore invisible to the compiler. Callbacks should declare the response they expect, so that mismatches show up at compile time instead of as casts at runtime.

Right now both requests in NewReadP pass a raw ACallback to request(). Each onSuccess receives an Object and immediately casts it to a raw BaseTr. This applies to the taskReadNewBook call, which returns TaskReadNewBookEntity, and to the reward call, which returns TaskRewardEntity. Because BaseTr is raw, any getData() use downstream probably needs its own cast. The compiler cannot check either cast.

Since ACallback takes a type parameter, the simplest fix is to parameterize each anonymous callback with BaseTr<TaskReadNewBookEntity> or BaseTr<TaskRewardEntity>. onSuccess then takes that type directly, and the manual cast goes away. The early return on a null activity stays as it is. I'm doing the same in the other presenters and callback classes so the codebase is consistent. Where a request wraps cached results, the type becomes CacheResult<BaseTr<...>>. Any new entity types need their imports checked. Behaviour should not change. A test should confirm that the callbacks still get the deserialized BaseTr with correctly typed data, and that the null-activity guard still short-circuits.